The Bluetooth search screen sets up its RecyclerView with calls to single-letter methods like `layoutManager.j()` and `recyclerView.a(...)`. These names are unclear, and they break whenever the support library shifts. The screen should use the readable public RecyclerView/LayoutManager API, matching the other list screens, so it stays maintainable and compiles against the real library.

In `initWidget` the screen builds a `LinearLayoutManager`. It then passes `layoutManager.j()` into `GridSpaceItemDecoration` as the orientation argument and registers the decoration with `recyclerView.a(decor)`. From how they are used, `j()` is the orientation getter and `a(...)` adds an item decoration. The cryptic names hide that intent and tie the code to an unclear API surface. I'll switch to `getOrientation()` and `addItemDecoration(decor)`. Behaviour should not change: the same decoration with the 2.0F spacing and the `line_long_one` colour is attached in the same order.

The same renaming is going on across the other list screens. There it also covers `setOrientation`, the `OnScrollListener` callbacks, `hideMoreProgress`, and the Glide pause/resume calls. This screen only needs the two calls. Whether any remaining cryptic calls are left in this file still needs a look, and the build is the real test that each name resolves. A quick manual check should confirm the dividers still render and the "more" progress view still fills the width.